The camera control class is full of bare numbers: the temporary read chunk is 8192 bytes, the MJPEG data buffer is 1024*1000, the image buffer is 640*480, and the audio stream type passed when starting wave playback from the camera is 0 or 1. The same sizes appear in more than one place, such as where buffers are allocated and where they are cleared, so they can drift apart. It is also unclear what 0 and 1 mean. Behavior should stay exactly as it is, but the values should come from one named source so that they are readable and stay consistent.

In CamCtrl the NIPCA thread allocates dataBuffer as 1024*1000 bytes and image as 640*480 bytes when m_nStrmType is 0. Elsewhere the code repeats those same expressions. The ArrayIndexOutOfBoundsException handler zeroes dataBuffer up to 1024*1000, and the JPEG search loop clears image up to 640*480. The read path lazily creates temp as an 8192-byte array. If someone ever changes an allocation and not its matching clear loop, the loop either stops short or overruns, and the dataBuffer overrun throws from inside the recovery handler itself. The audio start also passes 1 for three-series models and 0 for the rest, and nothing at the call site says what those mean.

I want to point every one of these at named constants: G.TEMPSIZE, G.DATABUFFERSIZE and G.IMAGEBUFFERSIZE for the sizes, and WaveStreamFromCamera.AUDIOSTREAMTYPE_3SERIES and AUDIOSTREAMTYPE_ACAS for the stream types. The stream-type constants belong on WaveStreamFromCamera because that class interprets them in Start. The buffer sizes go in G, which seems to be the shared globals holder. Using dataBuffer.length in the clear loops would also work for that one problem. A named constant, though, covers the allocation, the clear and any other code that needs the size, and it matches the cleanup going on in sibling classes such as the AudioData and NAL-type constants. I need to check that G and WaveStreamFromCamera actually define these with the old values: 8192, 1024*1000, 640*480, 1 and 0. I also need to search for other uses of the literals that should move with them.

Nothing should behave differently. A test should confirm the buffer lengths stay at 1024000 and 307200 and that the temp chunk stays at 8192. It should also check that the three-series path still starts the wave stream with type 1 and that other models start with type 0. The overflow handler should reset dataTail and clear the whole buffer without an exception.